The map that turns wire numbers into GroupSelectionPolicy values for volume security configuration does not resolve its enum type: it names the policy as a nested member of VolumeSecurityConfiguration. It needs to point at the real enum type so the package compiles and number lookups work again.

VolumeSecurityGroupSelectionPolicyMap implements EnumLiteMap for the group selection policy. Its type argument, the return type of findValueByNumber and the forNumber call all write the enum as VOLUMECONFIGURATION.VolumeSecurityConfiguration.GroupSelectionPolicy. In this package that enum, and the message around it, are probably declared as flat top-level classes whose names contain $, such as VOLUMECONFIGURATION$VolumeSecurityConfiguration$GroupSelectionPolicy. If so, the dotted name resolves to nothing and the class cannot compile. Sibling maps and parsers use the same dotted or half-dotted form, so they all fail for the same reason.

I will spell out the full $-joined name in all three places. The lookup itself stays the same: findValueByNumber still only passes through to forNumber. Other ways, such as adding imports or making real nested types, would mean reshaping every referenced class. Using the flat names is the smallest fix that matches how the types are declared. The same rename has to reach the MappingPolicy map, the VolumeSecurityConfiguration parser, and the other enum maps in the package, including the ones that mix $ with dots, such as MGMTAPI$ConsumingEntity.Type.

A test should check that the package compiles. It should also check that findValueByNumber returns the same value as forNumber for each known number. For an unknown number it should match whatever forNumber gives, probably null.